In INTRATE, the local holding the day count between settlement and maturity has an opaque name, iont. That makes the rate calculation harder to read and check against the usual financial formula. It should carry a name that says what it holds, with identical results.

Right now INTRATE computes the interval from settlement to maturity with DateUtil.getInterval under the given basis and stores it in iont. It throws a NUM error when that interval is zero or negative, which the comment notes can happen under a 360-day count for the 30th and 31st. It then returns the discount scaled by ipyr over that interval. The name iont says nothing about its contents. I'm renaming it dsm, for days from settlement to maturity, which matches the conventional abbreviation. The companion cleanups in MIRR, ODDFPRICE and VDB do the same thing for their own unclear locals.

This is a rename only. The guard stays as dsm <= 0 and the return stays discount * (ipyr / dsm), so the behaviour is unchanged. I'm leaving ipyr alone to keep the change narrow. No test logic needs to change. Existing tests should still show that equal or 30th/31st dates give NUM and that a 180-day interval on a 360-day basis doubles the gain.